The desktop island screen opens its three popups (the repair dialog, the setup progress dialog and the "setting succeeded" dialog) through a generic `DialogBuilder` helper. Other screens in the app build the same kind of popup through several differently named helpers as well. We want every popup in the app to go through the one popup library that our dialog classes are already built for. That gives one consistent API, and we can drop the scattered builder wrappers. The behaviour a user sees must not change: dialogs that currently cannot be dismissed by tapping outside must still not be.

In `DesktopIslandMainActivity`, three places call `DialogBuilder.Builder(this)`, then optionally `dismissOnTouchOutside(false)`, then `asCustom(dialog)` and `show()`. The repair dialog opened from `goRepair` and the dialog built before `showSettingSucceedDialog` both turn off outside-touch dismissal. The success dialog uses the default settings and passes a `closListeners` lambda that reads `AdManager.adConfig`. The dialog classes are probably `BaseCenterPopupView` subclasses, which is what XPopup expects. Elsewhere the same idea is wrapped as `PopupManager`, `PopupHelper`, `Popup` and `Popups`, each with its own method names. That spread is the actual problem.

The builder calls here already match XPopup's method names, so in this file the fix is only an import swap: `com.lxj.xpopup.XPopup` replaces `unnamed.DialogBuilder`, and each `DialogBuilder.Builder` becomes `XPopup.Builder`. The `dismissOnTouchOutside(false)` calls stay exactly where they are, and the success dialog keeps the default settings with no extra flags. I won't leave a thin alias around, because that just keeps the indirection alive.

The other call sites don't translate one to one. Wherever a wrapper used `setCancelable(false)`, I have to write both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, or back-press dismissal quietly comes back. Methods like `setContent`, `setView`, `withContent` and `setCustomView` all become `asCustom`. I still need to check whether any other code uses the old wrappers before removing them. A test, or at least a manual check, should confirm three things: the repair dialog and the setup progress dialog ignore outside taps, the success dialog still runs its close callback, and dialogs that were non-cancelable still ignore the back button.